The theme widget tab's view model starts in a state that means "nothing to show" instead of "loading". Until data arrives, the tab can show an empty result when it should show its loading indicator. The view model should also follow the standard AndroidX pattern so the fragment can obtain it through the normal provider lookup.

Today WidgetViewModel extends ApplicationViewModel, and its constructor seeds mutableWidgets (which widgets simply aliases) with EmptyWidgetState.INSTANCE. So the first value any observer sees is an empty state. The fragment is moving to the standard ViewModelProvider.get with the default key and a Class, and to viewModelScope. That probably requires the view model to be a real androidx.lifecycle ViewModel. Extending AndroidViewModel also keeps the Application constructor the default factory expects, so I'll switch the superclass rather than wrap or adapt the old base.

For the initial value I'm seeding with a dedicated loading object, WidgetTabLoadingState, which extends EmptyState. Anything that casts widgets.getValue() to EmptyState, such as GridSpanSizeLookup, keeps working, and its instanceof ContentBundle check simply falls through while loading. The javadoc has to name the new starting state. The observer in WidgetTabFragment2 probably needs a look so it maps the loading state to showing the progress bar. A test should assert that a freshly constructed view model's widgets value is WidgetTabLoadingState and that widgets and mutableWidgets are the same instance.